When a signed-in user tries to post their feeling to their Facebook wall and the post fails (for example, because Facebook can't be reached), the app does not reliably tell them. The user should see a "failed to post to wall!" message. Separately, a feed response or error that arrives after the screen has been detached should be ignored instead of touching the screen.

The wall post runs off the main thread. Its catch block calls showToast("failed to post to wall!") directly from that background thread, so the failure message probably never appears. It may even throw instead of showing anything. I'll wrap that call in getActivity().runOnUiThread so the toast is shown on the UI thread. The rest of the catch block stays as it is: it prints the stack trace and sets response to null. I'm not restructuring the task, for example by moving the failure into a post-execute step. The catch block is the only place that knows the post failed, and hopping to the UI thread is the smallest fix. I should check how the post path handles the null response afterwards. The test expects an R.string.fb_error toast after the failure toast, so something downstream probably reports the failed post as well.

While I'm in this fragment, the Volley callbacks for the feed fetch also touch the fragment. I'll guard parseAndFillData and getDataFromDataBase with isAdded(), so a late response or error on a detached fragment is dropped. pDialog.hide() still runs in both callbacks.

The test opens a feeling screen and reflects in a Facebook subclass whose isSessionValid returns true and whose request(String) throws IOException. It clicks facebookBtnAction, waits until the fb_error string is the latest toast, then asserts that "failed to post to wall!" was also shown.